The cargo UI loaders in app.cargo.ui each import the Success/Failure result wrapper from a different package. Some use resource, results, outcome or app.result.ApiResult. They do not match the domain use cases' single shared result type. These loaders need to compile and read their data against that one shared type so city and commodity loading keep working.

Right now LoadCitiesCoroutine imports Success and Failure from a resource package. It checks the result of getCitiesUseCase.fetchCities(1, 50, null, "") against them and casts result.data to a list. The sibling loaders are just as inconsistent. One uses results, one outcome, and one app.result.ApiResult with a data field. The use cases now return the shared result package, whose Success carries its payload in value. So I'm pointing every loader at result.Success and result.Failure and reading value. The types are generic, so I test with Success<*> and Failure<*> rather than inventing a per-file adapter.

Behavior should stay the same otherwise. Failure empties the city list, and both branches clear isLoading. The unchecked cast to List<*> still throws ClassCastException when the payload is not a list, as the comment warns. The sibling loaders also need their call names and parameter names aligned. A test should pin that a Success sets cities from value and a Failure resets them to empty, with loading cleared both times.